When a scan fails, for example because Android refuses a sixth scan start within 30 seconds after frequent foreground/background switches, the error is reported but scanning never starts again. No inhaler is found until the app restarts. Scanning should recover automatically once Android allows it again.

Today the scanner subscription in ConnectionSupervisor sends each found device to connectAndAssociateWithResult. Its error handler puts a DigihalerError with serial 0 on errorSubject, and that ends the subscription. The comment there already says scanning does not resume on its own. Each change of scan power, as with setForegroundState, starts a new scan. Android refuses a sixth start within 30 seconds, so quick foreground toggling can kill scanning for good. Retrying right away would hit the same limit. So I keep the error report and, in the error handler, schedule an Observable.timer of 30 seconds that calls constructScanner again. I add that timer to disposable so that dispose cancels a pending restart. I need an import of TimeUnit.

A test should do five setForegroundState changes, expect exactly one error with deviceId 0, then add an inhaler, advance time past 30 seconds, and see the inhaler go from Unknown through Connecting to Connected.